The delete-account screen's reducer cannot be used by the view model that drives the screen, because the reducer is visible only inside its own file. Its one-shot effects also do not match what the screen now renders: a deletion confirmation, an error message and moving focus to the e-mail field. The reducer should be usable across the module, and its terminal outcomes should produce those effects.

DeleteAccountStateReducer is a private top-level class, so only its own file can see it. DeleteAccountViewModel builds it with DeleteAccountStateReducer(this) from another file, so that call cannot compile. I make the class internal rather than moving the reducer into the view model. This matches the internal DeleteAccountState and the internal DeleteAccountFragmentVM alias, and the reducer stays separate so it can be tested on its own. On the effects side, the reducer still writes a consumable field and uses the older DeleteAccountAction values, DeleteSuccess, ErrorDeletingAccount and InvalidCredentials. The state now holds a nullable event of type ConsumableEvent<DeleteAccountAction?>. The effects the fragment renders sit inside DeleteAccountEvent: AccountDeleted, ShowError and FocusEmail.

So I map Success to AccountDeleted, and Failed to ShowError with the cause's message, leaving the Throwable itself out. That message can be null, and the fragment probably needs a fallback text for that case. CredentialsFailed keeps its error and becomes FocusEmail. Dismiss swaps in an empty ConsumableEvent(null) so the effect is not handled twice. Every terminal branch still sets isLoading to false. Tests should check each of these four transitions, including Failed with a null message. The fragment's observer also still needs updating for the renamed field and the new effect types.